The billboard-by-cinema map screen no longer builds against the rest of the app. Its imports still point at the old cinema, models and navigation packages, and it uses the old tutorial type, toolbar binding names, view-model property names and fragment helper, all of which have since been renamed or moved. The screen should compile and behave as before: the tutorial anchors on the search field and the filter button, the list and filter observers stay wired, and the title and filter icon reflect whether the filter screen is open and whether filters are active.

Today the activity imports BillboardByCinemaFragment, ViewStateHandler and DialogHeaderBinder from a bare cinema package. It overrides getTutorialView using TutorialType, but matches on TutorialStep constants. It reaches the toolbar through getBinding().featuredMovieText and the action menu through featuredMovieTitle, and it sets its content from rootLayout before calling setupContent. The presenter's view model is observed through objectErrorEvent, objectLoadStatus, objectRecord and cinemaDisplayState. Opening the filter goes through FragmentTransitions.showFragment with five positional trailing arguments. None of these names line up with the surrounding code anymore. NowActivity, for example, already casts getBinding().imageHomePosterFeaturedMovie to Toolbar and textFeaturedMovie to ActionMenuView, so the shared toolbar binding clearly uses those names now.

I want to fix this by following the renamed API in place rather than adding shims or aliases that keep the old names alive. The handlers move to app.cinema as CinemaSearchHandler and ListLoadedHandler, and the tutorial kind becomes TutorialAreaKind. The activity should also declare TutorialViewProvider, so the tutorial code can ask it for anchors through that interface instead of depending on the concrete activity. Its when block then switches on TutorialAreaKind.SEARCH and FILTER. That also removes the odd mix of TutorialType and TutorialStep in a single match. The search anchor stays on searchInput, and the filter anchor stays on action_filter inside the toolbar.

On the observers, the view model now exposes cinemaFilter, cinemas and hasActiveFilters. Two of the four observers end up on cinemas. One feeds CinemaSearchHandler(viewModel, presenter) and the other feeds ListLoadedHandler(presenter, 0). That is intentional: one reacts to the loaded list for searching and the other for the list-loaded state. I still need to check that registering two observers on the same LiveData is harmless, meaning neither handler assumes it is the only consumer. hasActiveFilters replaces cinemaDisplayState both in the observer and in the filter-icon check. The icon still shows as on only when the value is exactly true, so null and false both show it as off.

The isFilterOpen check in onCreateOptionsMenu currently looks for CinemaFilterFragment. The screen actually pushes SimpleFilterFragment when the filter action fires, so the title probably never saw the filter as open. I'll match on SimpleFilterFragment so updateTitle gets the real state. After that, the CinemaFilterFragment import is no longer needed.

The fragment transition moves to the top-level showFragment. I'll pass only transitionType = BOTTON_TO_TOP and addToBackStack = true. The old call also passed 0, null and 50 positionally, so I need to check that the new function's defaults for the container, tag and duration match those values. If they don't, the animation or container would change without anyone noticing.

I have to rename rootLayout to rootView and setupContent to setupViews to match the binding and the base class. Beyond that, every other caller of the old packages needs the same treatment; the click listener and NowActivity are already being moved over. A test should check four things. First, getTutorialView returns searchInput for SEARCH, the toolbar's action_filter view for FILTER, and null otherwise. Second, the filter icon flips with hasActiveFilters. Third, with a SimpleFilterFragment on the back stack, the presenter's updateTitle receives true. Fourth, the filter opens bottom-to-top and lands on the back stack.